The favorites list in the study center misbehaves in several ways. Any scroll that comes to rest asks for the next page, even in the middle of the list, so pages get skipped or fetched too early. A failed page request still counts as loaded, so the next attempt skips that page. Each time the screen resumes, another login-state listener is attached, and the listener reacts once per copy. Pull-to-refresh keeps a stale list when only the first item matches. The list should load pages in order, recover cleanly from errors and refresh correctly.

Today the scroll listener on the favorites RecyclerView increments pageNum and calls mStudyCenterViewModel.initFavoriteList whenever mHasMoreData is true and the scroll state becomes SCROLL_STATE_IDLE. Nothing checks the position, so a small flick near the top asks for the next page. The comment already admits that pageNum stays advanced when the request fails. As a result a failed page is never requested again, because the next retry goes for the page after it. I'll gate the request on !recyclerView.canScrollVertically(1), so it only fires once the list can't scroll further down. I'll also step pageNum back in showLoadError. I guard the step-back with pageNum > 1 so a failure on the first page can't push it to zero. I still need to check whether a refresh failure can reach showLoadError while pageNum is above 1. If it can, that path would decrement a counter the refresh was about to reset anyway, and I should confirm refresh resets pageNum to 1 itself.

In the method that runs on every resume (it sets the click listener on mTvSelectNum and calls showNoLoginByLoginState), the sticky login observer is registered each time. Every resume adds one more observer. Each of them replays the last login state, so the clear-list and login-prompt logic runs several times. I could pair the registration with a removal in pause. But the observer is meant to outlive pause, so I'll use a mLoginStateObserved instance flag and return early after the refresh of the select-count listener and the login prompt. Those two really do need to run on every resume. The flag is an instance field, so a recreated fragment starts at false and registers again, which is correct.

The refresh path returns early when the first tutorial id of the new page equals the current first id. That check wrongly treats the lists as equal when items were removed or reordered further down, for example after unfavoriting something in a detail screen. I'll replace it with a hasSameTutorials helper. It requires equal size and equal ids at every position, and compares with TextUtils.equals so null ids don't throw. When that check returns early it still skips the footer update, as it does today. That is acceptable only because an identical page should mean an unchanged has-more state. The refresh javadoc and the inline comment need to say "ids" rather than "first id".

In the branch that replaces the list after returning from another activity (isActivityResult), mIsRefresh is never cleared. Probably a later load-more result would then be treated as a refresh and replace the list. I'll reset it there next to isActivityResult = false.

Tests should cover several cases. An idle scroll while the list can still scroll down must not request a page, and one at the bottom requests exactly pageNum + 1. After a load error on page 3, the next bottom scroll requests page 3 again, and an error on page 1 leaves pageNum at 1. Several resume cycles followed by one login-state post must clear the list and show the prompt only once. A refresh whose page shares the first id but differs later must replace the list, and an identical page must leave the list untouched.